Each time the runtime classpath is resolved through the JPS wrapper, a temporary directory holding the classpath file is left on disk. Repeated runs pile up leftover files. The temporary directory should be cleaned up once its contents have been read, whether or not the read succeeds.

Right now getRuntimeClasspathFromJpsWrapper waits for the JPS process, then reads cpTxtFile with fsService.readFile and matches on the RpcResult right away. Nothing removes tmpDir, which cpTxtFile probably sits in, so every call leaves it behind. I want the delete to happen after the read but before the match. That way it runs on both the Failure branch and the success branch, and I don't have to repeat cleanup in each arm. A finally-style wrapper would also work, but pulling the read result into a local and deleting next is simpler, and it keeps the function's return shape as it is.

For this I need the delete extension from fleet.api. What it does if the delete itself fails still needs a look, because I don't want a cleanup failure to hide the read result. A test should check that tmpDir no longer exists after both a successful read and a failed one.